The speaking screen's don't-know button has nothing to render it: the app's filled button composable in k1_2 is missing, so that screen can't be composed. It should emit a clickable "Button" node that holds its label, so the screen works and can be tested.

Today k1_2 holds other app composables, such as the styled text used by the bottom bar and header buttons, but it has no filled button. The speaking screen calls into this class for its don't-know button, and the label it passes is a RowScope content lambda, probably a TextLambda of kind 1. I'll add a static m(onClick, modifier, colors, content, composer, changed, defaults). It starts a "Button" emit carrying onClick, enabled set to true, and the modifier, falling back to c0.m_2.b when the modifier is null. It then invokes the content as a Function3 with a null scope, the composer and 0, and ends the emit, so the label nests inside the button.

Colors don't affect the node tree, so I'll ignore them rather than invent attributes. The changed and defaults flags don't matter here either. A test should check for a "Button" node with the given onClick, enabled true and the default modifier when none is passed, and that the label's Text sits inside it.